Every screen test under the profile module carries its own copy of the same harness. Each has an @After that stops Koin, often a @Before that resets StubServer, a `frame` helper that walks the view tree forcing relayout and then settles Compose, an `await` loop that polls for a piece of text, direct Robolectric activity launches, and in several cases an identical sign-in-and-open-profile routine. The copies have already started to drift from one another. I want the tests to share one harness, so that a fix to waiting, launching or teardown only has to be made once.

In ProfileTabTest today, `tearDown` calls `stopKoin()` after each test. The private `frame` helper recursively calls `requestLayout` across `activity.window.decorView` and then calls `ComposeTree.settle()`. `await` repeats `frame` up to 100 times, with a 50 ms sleep between tries, until the text shows up in `ComposeTree.texts(activity)`. If it never does, it throws an AssertionError listing what it found. `launch` and `launchOnPeople` both build `SeekMainActivity` through `Robolectric.buildActivity(...).setup().get()`. ProfileSectionsTest, ProfileEducationSectionTest and ProfileSkillsSectionTest repeat this nearly word for word. They also reset `StubServer` in a @Before and have an `openProfile` that signs in through the stubs, waits for "Senior Android Developer", runs a hook, clicks the nav_profile item and waits for "Alex Taylor". The education copy even folds `frame` into `await`.

A JUnit rule in the shared testing package, `Screens` in `seek.base.testing`, seems the right home for this. A base class would force one inheritance chain on tests that already keep @BeforeClass companions. A rule can own the Koin teardown and the per-test store reset, and it can also hand out `open`, `frame`, `await` and `openProfile`. I want `await` to take a predicate over the text list rather than a single string, so callers can write `{ text in it }` and nothing more complex needs a new helper. `openProfile` takes the before-hook plus a predicate for the profile screen being ready. The education test's hook needs the qualifications repository, so it can wrap that in a lambda.

In this file I keep thin private `frame` and `await` wrappers so the test bodies don't change, and route both launches through `screens.open`. Since the @After goes away, the rule must stop Koin itself, and whether it resets StubServer for tests that never did so before needs checking. Because ProfileTabTest never reset the store, a reset added by the rule could change what state its tests see between runs. `ComposeTree` stays imported here because the test bodies probably still use it.

The existing tests are the check. They should pass unchanged. The timeout failure should still name the missing text condition and list the texts it saw. Running the classes in any order should still leave Koin stopped after each test.